The match-record screen (GameDetailMyMatchRecordActivity) does not build against the libraries the project depends on. It calls the list adapter, view holder, pull-to-refresh layout, RxJava observables and MaterialDialog builder through short, unclear names like `a(...)`, `b(...)`, `e.i` and `MaterialDialog.d_2` that are not those libraries' public methods or types. The screen needs to compile and read against the real APIs, with the same behaviour as today: the record list with paging, refresh and load-more, the item click, and the submit and delete confirmation dialogs. Several other screens have the same problem and need the same fix.

Today this activity talks to every third-party library through one- or two-letter names. The adapter subclass overrides `a(BaseViewHolder, item)`, the view holder is chained through `a`, `b` and `d`, and the click listener is `BaseQuickAdapter.h`. The refresh delegate is `BGARefreshLayout.g` with methods `a` and `b`, and requests run through `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>)`. The dialogs are built with `MaterialDialog.d_2` and `.e/.a/.d/.b`. None of these match the public APIs of BaseRecyclerViewAdapterHelper, BGARefreshLayout, RxJava 1 or MaterialDialogs, so the file cannot compile, and no reader can tell what it does.

The fix is to rename each call to the real library member it stands for, reading each one from its position and arguments. `a(helper, item)` becomes `convert`. Text setters become `setText`, the boolean visibility calls `setGone`, and the colour call `setTextColor`. `a()` on the adapter becomes `getData()`. `f(headerView)` becomes `setHeaderView`, `a(recyclerView)` becomes `bindToRecyclerView`, and `d(layoutId)` becomes `setEmptyView`. On the refresh layout, `b()`, `d()` and `c()` become `beginRefreshing`, `endRefreshing` and `endLoadingMore`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The held handle in `submitVoice` becomes a `Subscription`. I am not going to wrap these libraries or add helpers. The goal is a file that names the APIs directly and behaves exactly as before.

Some mappings need care because the meaning depends on them. `setGone(id, visible)` shows the view when the flag is true, which keeps the current intent: listen and praise counts show only when status is 1, the top badge only when `getTop() == 1`, and the bottom divider everywhere except the last item. In `onNext`, page 1 calls `setNewData(list)`, and later pages call `addData((Collection) list)`. The comment says the raw cast is what picks that overload, so the cast stays. `onError` and `onNext` must keep the same three calls in the same order: `endRefreshing`, `endLoadingMore`, `loadMoreComplete`. The `setEnableLoadMore` decision still compares `getTotal()` against the size of the returned list.

The dialog builders map `.e` to `title`, `.a` to `content`, `.d(String)` to `positiveText`, `.b(String)` to `negativeText`, `.b(true)` to `cancelable`, and `.d(callback)` to `onPositive` with a `SingleButtonCallback` whose method is `onClick`. `.e()` at the end becomes `show()`. Two overloads share the letters `b` and `d`, so I match each by argument type, not by letter.

New imports are needed for `BGANormalRefreshViewHolder`, `Subscriber`, `Subscription`, `AndroidSchedulers` and `Schedulers`. The coupon fragment, the home fragment and the message-notify fragment use the same patterns and need the same renames. The home fragment also registers with `EventBus.getDefault().register(this)`, holds a `Subscription`, and calls `getLoginType2()` on `UserManage`. That accessor is probably worth a look before I rely on it.

The first check is a clean compile of this activity. Then a manual or instrumented run should confirm the following. The list loads on open through `beginRefreshing`. Pull-to-refresh resets to page 1 and replaces the data. Load-more appends. Load-more turns off once the total is reached. The title bar hides when the adapter is empty. Tapping a record opens `UserVoiceListActivity` with that record's match id. Both dialogs show, and only their positive buttons submit or clear the draft.